The SUTIN sync does not link workers to the person records that already exist in Portaro. Those records already carry the worker's SUTIN element id in field d3. The sync instead ends up with its own person record per worker, and hangs the employment and job file records off that. I want each synced reader, and the employment and job file records created for it, tied to the existing person record whose d3 matches the worker. A second sync must update in place without duplicating anything. A worker without a contract type must still produce neither a reader nor records.

Today the integration test only looks at the sync's output through the readers. For each synced reader it collects the fonds of records that either target the reader's record or are the reader's record with a d3 field. It expects "2750,2751,2752" for both workers. That means the person record in fond 2750 is one the sync itself produced, next to the fond 2751 and 2752 records. Nothing in the fixture pre-creates persons, so the test cannot tell whether the sync reuses an existing person or invents a new one. That gap is exactly the behaviour I need to change. In the real installation the person records already exist, identified by their SUTIN element id in d3. Creating parallel ones splits a worker's data across two records.

The fix on the production side is to look up the person record by d3. The lookup should go through the record's d3 text value, not through the reader, because the reader may not exist yet on the first run. Then I set the reader's record_id to that record and point the employment and job file records at it. The alternative the old code suggests is to keep creating the person and merge later. That would leave duplicates and orphaned links, so I'd rather resolve by element id up front.

The fixture has to model reality more closely. I'm adding three active person records in fond 2750: One, Two and Nine, with d3 values 2750, 2751 and 2752. They get fixed UUIDs, a shared creation and activation event, a directory in fulltext_skupiny, holdings in department 1, and kat1_4 rows. The record named Nine belongs to the worker without a contract type. It lets the test show that a matching person record alone does not pull that worker into the sync. I'm also making the person fond's entry field its last name and giving each person a last-name subfield value. The record name then stays consistent with whatever the record machinery recomputes. There is also a new fond 2757 of kind person_work_catalog_link. The sync probably resolves that fond by kind and needs it present even if this test does not assert on it.

The cleanup has to grow to match. Records the sync creates now probably write record_operation rows and own directories. Those must go before the records, and their fulltext_skupiny rows come from the records' directory_id before the records disappear. The kat1_4 rows also have to be deleted before the records, and the fixed directory 2750 goes right after the records.

For assertions, I'm changing the last column of syncedReaders to the d3 value of the reader's own record. It must be 2750 for sutin-2750 and 2751 for sutin-2751, which proves the reader points at the pre-existing person. A separate helper, syncedRecords, lists the records in fonds 2751 and 2752 as "fond:d4". Here d4 holds the SUTIN row id, and I expect exactly 2760 and 2761 in each fond. That pins both that the skipped worker contributes nothing and that the count is exact.

The second sync renames Two to Twice and changes the e-mail. It must leave syncedRecords identical, so re-running updates by row id instead of appending. The reader must still resolve to the same person record with d3 2751.